On Android 9 and earlier, saving an image from the web page into Pictures can fail because the app never asks for storage write access. The save action should ask for that permission when it is missing, and a denial should be reported back to the page.

Right now downloadImageAction in WebAppBridge sets the loader's listener and goes straight to starting an ImageSaver thread. On API 28 and below, writing to shared Pictures needs WRITE_EXTERNAL_STORAGE, and nothing requests it. ImagePayloadLoader already registers a kind-2 TaskDispatcher with the activity at construction, and the result of that registration goes unused. Its comment says a false result arrives as postResult(false, null). So I keep the launcher activity.m returns as permissionLauncher, and I launch it with the storage permission when Build.VERSION.SDK_INT is 28 or lower and checkSelfPermission is not granted. Then I return early instead of starting the thread. I don't add a separate request path, so a denial comes back through the same listener as any other failure.

One gap remains: a grant probably doesn't restart the save by itself, which still needs a look. While I'm in the loader, error HTTP statuses should throw IOException("HTTP $status") rather than read errorStream. That way an error body is never saved as the image. Tests should check that a request is made on API 28 without the permission, that none is made on newer APIs, and that a denial reaches the page.